When showLoading is called twice on a screen or fragment, the first loading dialog is orphaned. hideLoading then closes only the newest one, and the old spinner stays on screen. Tips can stack up in the same way. After hideLoading, no loading dialog should remain visible, and a new tip should replace the old one.

Right now, showLoading in BaseActivity and BaseFragment sets loadingDialog to null and then builds a new QMUITipDialog. Any dialog that is already showing loses its only reference and cannot be dismissed, so hideLoading reaches only the latest one. The comment in BaseActivity even states that only the latest dialog is kept. The show*Tip methods overwrite tipDialog the same way. The fix is to call hideLoading before building a new loading dialog and dismissTip before building a new tip. That reuses existing dismissal paths and avoids tracking a list of dialogs, because only one spinner should ever be on screen. I also want to correct the BaseActivity comment.

Error paths matter too. On a fetch failure, ArticleDetailActivity currently only prints the stack trace and leaves the spinner up, so it should hide loading and show "加载失败" on the UI thread. The fragment test should call showLoading twice, then hideLoading, and check that neither the first nor the latest dialog is still showing.